The safety and security fragment's binding class, like the other binding classes in the databinding package, still uses the project's own resource holder (AppResources) and a custom view lookup helper (views.ViewFinder). It should use the app's generated R class and the standard androidx.viewbinding lookup. The bindings then build against the regular Android toolchain and behave the same way across the package.

Right now FragmentSafetyAndSecurityBinding inflates its layout through AppResources.layout.fragment_safety_and_security. In bind it finds the toolbar with views.ViewFinder.findChildViewById(id, rootView), using AppResources.ViewIds.safety_and_security_toolbar. It already implements androidx ViewBinding, so the only mismatch is where the resource ids come from and which lookup helper it calls. I am moving the whole databinding package to R and ViewBindings, not writing a shim around AppResources. The other bindings (secure PIN, recovery phrase handy, static toolbar, back up) currently mix several homegrown helpers. One standard API removes all of them. Note that ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper, so the argument order has to flip at every call site.

The inflate and bind structure stays as it is: detached inflation, the manual addView, and the NullPointerException path when attachToParent is true with a null parent. The labelled missingId break keeps the id of the first missing view for the exception message. I still need to check that R.id.safety_and_security_toolbar and R.layout.fragment_safety_and_security exist under those names. A test should pin down two things. bind on the inflated layout should return a binding whose toolbar is non-null. bind on a root without the toolbar should throw and name the missing resource.